The background-audio configuration screen has several preference change listeners that cast the incoming value into a local variable and never use it. These produce unused-variable warnings and add noise. Some are also misleadingly named: a String held in a variable called "newValueBool". The listeners should be free of dead locals, and accepting the change should keep working as it does today.

In ActivityConfigGetBackgroundAudioBase, the change listeners on persistentnotificationPref, notificationtitlePref, notificationtextPref and notificationiconPref each cast newValue, to Boolean in one case and to String in the others, into a local variable. Nothing reads that local, and every listener then returns true. The casts have no effect except that a value of the wrong runtime type would throw a ClassCastException. For these preferences that is probably never expected, but it is the one behavioural difference to keep in mind. I am dropping the locals and keeping the listeners. They still return true, so the preference values are still accepted and persisted. Removing the listeners entirely would be a larger decision, so I leave it alone.

The same dead cast into newValueString exists in the languagecodePref listener of ActivityConfigGetVoiceBase, and I clean that up at the same time. No new test is needed. A build with the unused-variable warnings gone, plus a quick check that editing each preference still saves its value, covers the change.